The podcast activity classes keep a field that holds the value returned by AppHelper.getActivityIndex, but each class gives it a misleading name such as accentColor, themeColor, appColor or themeId. The value is an activity index. It is used to look up the activity title for the "listening to" share text, and it has nothing to do with colours or themes. Anyone reading or changing these classes is likely to misuse it, or confuse it with real colour fields like toolbarColor. The field should carry one accurate name in every podcast activity. Behaviour stays exactly as it is.

In this activity the package-private int field accentColor starts at -1 in the constructor, and the Javadoc there calls it a sentinel. In onCreate it is filled from AppHelper.getActivityIndex(this), but only while it still equals -1. Its only other uses are the two share paths. When describeItem gives an empty string, the code builds R.string.listening_to with AppHelper.getActivityTitle(this, accentColor). So the value is an index passed to a title lookup, and the name accentColor is simply wrong. The sibling podcast activities have the same problem under the same or different wrong names: accentColor, themeColor, appColor, themeId.

I'll rename the field to activityIndex here and in every sibling, so the same concept has the same name everywhere. I'll change the constructor assignment, the check-and-fill in onCreate, and both getActivityTitle calls, and update the constructor Javadoc that names the field. I won't add an accessor or move the field into MivorioActivity. That would be a structural change, and the goal now is only to correct the name. The field stays package-private and the -1 sentinel stays, so the lazy fill in onCreate behaves as it does now.

Because the field is package-private, I still need to search the package for any other code that reads accentColor, or the other old names, on these classes. Anything that does would stop compiling. Some sibling files carry comments describing the field as an accent or theme colour, and those are probably worth correcting too.

Nothing at runtime should change. The compiler is the main check. A test could confirm that with an empty track description the share text still uses the title for AppHelper.getActivityIndex's value, and that the index is read only when the field is still -1.